The measurement list screen talks to Realm through short, unclear names (`w0`, `E0`, `h`, `d`, `j`, `a_2`, `b1`, `e1`) instead of the documented Realm API. The neighbouring view models and activities are moving to the standard names, and this file needs to follow so it matches them and builds against the same Realm interface. The code is also hard to read and review. The screen should behave exactly as it does now: the same cleanup of empty measurements and empty device libraries, the same list filtered by library id, and the same upload and download icons per item.

Here is what the view model does today. The constructor opens a Realm instance through `Realm.w0()` and keeps it. When the list loads, it first runs a transaction. That transaction deletes every `MeasureObject` with no cells, unless its name contains "_xyz" or "_r2d". In the same transaction it then removes every `MeasureOfDeviceLibObject` whose count of measures by `deviceLibId` is `<= 0`. In the success callback a second transaction repeats the empty-library sweep. After that, the kept instance is queried for libraries whose `libId` matches, and the results either replace the list (page `<= 0`) or are appended to it. `bindItem` opens a default instance and fetches the item's measures by `deviceLibId` to decide which icon to show.

The problem is only the vocabulary. From the call shapes, the short names line up with the public API: `w0` is `getDefaultInstance`, `E0` is `where`, `h` is `equalTo`, `d` is `count`, `j` is `findAll`, `b1` is `RealmObject`, `e1` is `RealmResults`, and `a_2` with method `a` is `Realm.Transaction` with method `execute`. The sibling files are moving to `where`, `equalTo`, `findFirst` and `findAll`. `MeasureLibViewModel` already passes a `Realm.Transaction` to `executeRealmTransaction` and is now overriding `execute` rather than `a`. So the helper probably takes a standard `Realm.Transaction`. If that holds, this file's anonymous `a_2` classes would stop fitting the helper's signature, and the rename is needed, not just tidier.

I'm renaming in place and not wrapping the old names in a small adapter. A shim would keep the unclear vocabulary alive in one more spot, and nothing else in the project seems to want it. For each query I'm keeping the step-by-step form: create the query, call `equalTo`, then call `count` or `findAll`. That keeps the change mechanical and easy to check against the current logic. It also keeps the separate query objects exactly as they are now.

Edge cases come down to keeping the semantics identical. The "_xyz"/"_r2d" exemption and the `getCells().size() <= 0` test must stay as they are. The library sweep has to stay after the measure deletions inside the same transaction, so that libraries emptied by that pass go too. The list query must still run on the constructor's instance and not on the one the transaction helper manages, so the adapter can still read the items. Other names in the file, such as `NsRefreshLayout.j_2` and `f.a.m.b.g_2`, are also unclear, but they belong to other libraries. I'm leaving them alone here. Opening a fresh default instance on every `bindItem` is worth a separate look, but it is not part of this rename.

In this file, the imports move to `io.realm.RealmObject` and `io.realm.RealmResults`. `MeasureListViewModel2`, `MeasureLibViewModel` and `DataReorganizActivity` are moving the same way, including `executeTransaction` in place of `r0`. Any other caller still using the short names will need a search before everything lines up, and so will the definition of `executeRealmTransaction` itself.

A test should fix the behaviour rather than the names. Seed an in-memory Realm with a few measures: an empty one named plainly, an empty one whose name contains "_xyz", an empty one with "_r2d", and one with cells. Add one device library whose only measure is the plain empty one, and one with no measures at all. After the load, the plain empty measure and both of those libraries should be gone. The others should remain, and the list should hold exactly the libraries matching the given `libId`. A second check on `bindItem` should confirm that an item's measures are still found by `deviceLibId`.